The status list fragment that shows fixed status texts in recyclerview1 doesn't follow the standard AndroidX Fragment lifecycle. It extends an unclear base type and overrides methods with unclear names (F, N) instead of the familiar destroy-view and view-created callbacks. It also reads its root view and builds its layout manager in unusual ways. The same is true of its sibling list fragments. I want this screen written against the standard Fragment API, so that the system drives it normally and the code is readable and maintainable. The list it shows should stay the same.

Right now this class extends m_2 and overrides F() and N(View). F() calls super.F() and then empties viewCache. N(View) sets up recyclerview1 with a layout manager, fills a list of StatusItem texts and attaches a StatusAdapter when h() returns an activity. findCachedViewById reads the root from the field L and caches the recycler view only when it is found. None of these names says what it is. Because the fragment doesn't use the real Fragment callbacks, I can't be sure the framework ever calls these methods as lifecycle hooks.

The fix is to extend androidx Fragment directly. F() becomes onDestroyView(), which keeps the super call followed by clearing the cache. N(View) becomes onViewCreated(View, Bundle), which needs the Bundle import. The root view comes from getView() instead of L. The activity type becomes FragmentActivity. LinearLayoutManager is built from getContext() instead of a bare 1. setOrientation(1) replaces j1(1), so the list stays vertical. The recycled view pool is emptied with clear() instead of b().

I prefer this over wrapping or aliasing the unclear base methods. The sibling fragments are being moved to the same Fragment API at the same time. Keeping every list screen on one shape means a reader sees the standard onDestroyView and onViewCreated pattern everywhere. I leave the b_2.b helper that produces the list alone, because its role is unclear and it isn't part of the lifecycle problem.

A few edge cases need care. The order in onDestroyView still matters: the super call runs first, and then the cache is cleared so a recreated view is looked up fresh from getView(). A miss in findCachedViewById is still not cached, so a call made before the view exists returns null and a later call retries. The adapter is still null when there is no activity, and in that case the list shows nothing. This class still calls this.h(), both at the top of onViewCreated and when fetching the activity for the adapter. I need to check that h() resolves on Fragment and returns the host activity as getActivity() does; otherwise the class won't compile. I'm also updating the comment there to speak of getActivity(). Other fragments and callers that depended on m_2 or on F/N probably need the same treatment and still need a look.

A test should create the fragment in a host activity and check several things once the view exists. recyclerview1 should have a vertical LinearLayoutManager with fixed size. It should have a StatusAdapter whose item count matches the entries added, in order. After the view is destroyed and recreated, findCachedViewById should return the new recycler view rather than the old one.